Across the app, temporary variables carry meaningless numbered names such as total2, bal2, sessions2, sWhere1 and data2. This makes the code hard to read and review. In the cash collection sibling check in particular, it is not obvious which value is the typed cash/cheque amount and which is the summed sibling allocation. Rename these variables descriptively without changing any behaviour.

In the sibling branch of the cash collection check, total holds the typed cash/cheque amount. A second double, total2, sums the latitude field of each FormState in siblingList. That sum is then rounded to two places through a US-locale DecimalFormat and compared against total with !=. On a mismatch the code sets the title "Sibling amounts do not match" and a message showing both figures. The name total2 hides that it is the amount allocated across siblings, and the message already uses the words "Amount allocated", so allocatedTotal fits the existing wording. I only rename: the accumulation, the rounding, the exact comparison and the message format all stay as they are. The comment about 0.1 plus 0.2 rounding to 0.3 still describes the same behaviour.

The same cleanup applies elsewhere. bal2 becomes overdueAmount, sessions2 becomes sessionRow, locGuid0 becomes rowLocationGuid, data2 becomes iconBytes, the date temporaries get parsed… names except validUntil2, which becomes validUntilIso, and sWhere1 becomes whereClause. Each rename has to cover every use inside its scope, including the SQL string concatenations, or the code won't compile. The existing tests should pass unchanged. A useful test pins down that a mismatch still yields the same title and the two-decimal amounts.